In ThreadManager, the registry of named SignalGate objects is called "semaphores" throughout: the map, its lazy getter, and the public create, find and remove methods. These objects are signals, not counting semaphores, so the names mislead anyone reading or calling the API. The boolean parameters are also badly named. The create method calls them initialValue and option, and find calls its flag option, which hides what they control. I want the names to say what these objects are and what each flag means, so that callers stop passing the flags in the wrong order or with the wrong meaning.

ThreadManager keeps a lazily created HashMap of SignalGate instances keyed by normalized name. getSemaphoreMap builds it on first use. createSemaphore throws IllegalArgumentException if the key already exists, and otherwise constructs a SignalGate. findSemaphore looks the key up and, if create is set, calls createSemaphore with true as the second argument. removeSemaphore takes the entry out under the map's lock. Nothing in this code acts like a semaphore; it only hands out SignalGate objects. The parameter names do not help either. createSemaphore passes its two booleans, initialValue and option, straight into the SignalGate constructor. Reading that constructor, they are an auto-reset flag and an initial signaled state, which is probably what findSemaphore meant by hard-coding true for the first one.

I'll rename the map field to signalsByName and the getter to getSignalMap. The public methods become createSignal, findSignal and removeSignal, and the parameters become autoReset and signaled. I'm keeping the bodies as they are. Both lookups and creation still run under synchronized(m), keys still go through normalizeName, and a duplicate name still raises the same formatted message from STRINGS[7]. The order of the constructor arguments stays the same, so only the names change. I'm not wrapping these in new types or enums, because that would change every caller's signature for little gain.

The public methods are renamed, so every caller of createSemaphore, findSemaphore and removeSemaphore elsewhere has to be found and updated. Any reflective or scripted lookups by method name need a look too. A test should create a signal by name and confirm findSignal returns the same instance. It should check that a second createSignal with the same name throws IllegalArgumentException, and that findSignal with create set produces an auto-reset gate carrying the requested signaled state. After removeSignal, a lookup with create false should return null.